The card transfer DAO's save, save-list, remove and clear-table methods hand their work to shared helper objects. These helpers pick what to do from a bare integer argument, and the child DAO uses them too. Reading a method does not show what it does to the database. Changing one DAO risks silently changing another. I want each of these methods to show its own database work directly, with no change in behaviour:

- Saving a card number that already exists replaces that row.
- A list is written all-or-nothing.
- Removal matches on card number.
- Clearing the table deletes every row.

Today saveCardTransfer, saveCardTransfers, removeCardTransfer and removeTable each call DBUtil.performSuspending with the write-transaction flags. Each passes a freshly built helper: CardTransferSave(0, this, cardTransfer), CardTransferSaveAll(0, this, cards), CardTransferRemove(0, this, cardTransfer) and CardTransferTableDrop(0). The leading integer appears to select a branch inside the helper. ChildDAO_Impl builds CardTransferSave(1, ...) to save a child and CardTransferSaveAll(1, ...) to remove one. So the class names say nothing reliable about what runs, and the two DAOs are coupled through a selector value.

I will pass a lambda over the connection in each method and keep the same performSuspending flags. The save methods call the insert adapter for CardTransferEntity with either the single entity or the list. The remove method calls the delete adapter's handle. Each returns Unit.INSTANCE. I could instead write one small dedicated class per method, but that only renames the indirection. The adapters, probably already held by the class, do the real work. The other DAOs are moving to the same inline style, so this keeps them consistent.

removeTable has no adapter. It prepares "DELETE FROM CardTransferEntity", steps it once and closes the statement in a finally block, so a failed step still releases it. The all-or-nothing behaviour for saveCardTransfers comes from the transaction flag staying true, not from anything in the lambda, so that flag must not change. The imports of the four helpers go away. CardTransferLookup, CardTransferQueryAll, CardTransferUpdatePinned and DeleteCardTransferAction are still used by the untouched methods. ChildDAO_Impl has to drop its use of CardTransferSave and CardTransferSaveAll in the same pass; otherwise deleting those classes would break it. Whether anything else still constructs them needs a look before removing them.

Tests should check the following:

- Saving two entities with the same card number leaves one row holding the later values.
- removeCardTransfer deletes the row matching the card number even when the other fields differ.
- removeTable leaves the table empty.
- saveCardTransfers on a list stores every entry.
- Saving and removing a child still work, since the child DAO no longer goes through the shared helpers.